A few local names in the activity center adapter are confusing. The inflated row view in onCreateViewHolder is called `parent1`, which reads like a second parent. The holder's boolean constructor argument is called `clazz`, which suggests a class when it actually decides whether views get bound. In the remove dialog, one variable named `confirmation` first holds the cancel button. I'd like these names to say what they hold, so the adapter is easier to read and safer to change. Behaviour must not change.

Today onCreateViewHolder captures the Context from the parent, inflates `R.layout.item_merchant_activity_center`, and stores the result in `parent1`. That row is passed to `CenterItemHolder` with `true`. The holder's second parameter is named `clazz`. When it is true, the holder calls ButterKnife.bind and sets rootView. When it is false, the fields and rootView stay null, as the existing comment says. In showRemoveDialog, the `confirmation` TextView is first looked up as `dialog_notity_cancle` and given a DialogDismissListener. It is then reassigned to `dialog_notity_login_confirmation` and given a DeleteConfirmListener. So for half its life a variable named "confirmation" holds the cancel button.

I'll rename `parent1` to `itemView`, since that is what it is and what RecyclerView calls it. `clazz` becomes `bindViews`, to match the branch it controls. `confirmation` becomes `button`, so the name fits both buttons it holds. I considered splitting it into two variables, one for cancel and one for confirm, which the reuse comment hints at. But I'd rather keep the existing reuse comment accurate and keep this a plain rename that changes no structure. The holder's View parameter stays `parent` because the super call and bind use it.

All of these are locals or parameters, so callers are unaffected; the `CenterItemHolder(itemView, true)` call only passes positionally. Still, I should probably check other places where the holder is built with `false`, to be sure nothing depends on the parameter name. No test needs new assertions. The existing behaviour should hold: cancel dismisses the dialog, confirm deletes at the position, and rows get bound views.